The activities that route onCreate through AspectDispatcher build their join points with a local helper class in the unnamed package instead of the AspectJ runtime's own factory. Each join point should come from the standard runtime, so the code depends on one supported join-point implementation rather than a hand-kept copy that can drift from what the aspect expects. The change should cover EmptyActivity and its sibling activities, which use the same pattern.

EmptyActivity builds a per-call JoinPoint in onCreate through JoinPointFactory.makeJoinPoint, passing the static part, this twice, and the saved Bundle. It then places that join point third in the closure array handed to AspectDispatcher. Its ajc$preClinit creates a JoinPointFactory keyed by a file name and the class, and builds onCreateJoinPoint with makeStaticPart and makeMethodSig. I am replacing all of this with org.aspectj.runtime.reflect.Factory: Factory.makeJP for the per-call join point, and makeSJP with makeMethodSig for the static part. The arguments stay exactly as they are, including the signature strings, which name Pvhxby24Activity rather than EmptyActivity, and the line value 15. I am not correcting those strings here, because that would change what the aspect sees.

The other activities need the same swap. Some of them call makeMethodSignature, and those become makeMethodSig so every class uses one API. Once nothing imports unnamed.JoinPointFactory, it can probably go, but I still need to check that no other code uses it. A test should confirm that after onCreate the aspect receives a join point whose static part reports method-execution and the onCreate signature. It should also check that the arguments still carry the Bundle when savedInstanceState is null, and that the closure still receives the activity, the bundle and the join point in that order.